The application-wide accessor for the current user is called getUser_2. The name is unclear and says nothing about what it returns, which is the signed-in user whose auth key and store location the dialogs and fragments use. It should be renamed to something that reads clearly at every call site, so that the many payment, receipt and settings screens make sense to the people who maintain them.

In this receipt dialog there are two branches of the switch, one for email and one for SMS. Each calls successDialogPresenter.sendReceipt and takes the auth key from ValredexApplication.getInstance().getUser_2(). Other screens use the same accessor for getAuthKey or getStorelocationId. These include DialogSuccess, DialogWalletOTPPayment, DialogCreditPayment, DialogApplyTax, the card payment dialogs, BusinessAccountFragment and PasswordAccountFragment. The rename is purely a naming problem. The suffixed name hides the fact that the method returns the signed-in user. I choose getSignedInUser because it describes that role.

I considered keeping getUser_2 as a deprecated alias next to the new name. I prefer a clean rename of the accessor in the application class, probably together with its backing field. The compiler then catches every call site I miss. Behaviour must not change, so the argument order to sendReceipt stays as it is: an empty mobile for email, an empty email for SMS. Apart from the accessor, every argument is the same. I still need to check the remaining callers in files I haven't touched yet. A test should confirm that sendReceipt still gets the signed-in user's auth key in both branches.